When a RecyclerView position gets several partial-update payloads merged before it is rebound, the suggestions list currently applies the oldest one. Headers and suggestion rows can then show stale titles or query text after rapid successive updates. The rebind should always reflect the most recent state delivered for that position, so the list matches the current data.

In the payload branch of onBindViewHolder, a SuggestionTitleViewHolder takes the first HeaderViewStateChangePayload.Title in the payloads list and binds it. A SuggestionViewHolder does the same for KeywordQuery and UserQuery. RecyclerView can coalesce several notifyItemChanged payloads for one position into a single list before binding. I expect that list is in dispatch order, so the first entry is the oldest state. Binding only that entry leaves the row one or more updates behind. The fix is to pick the last matching entry with findLast instead of find, and to update the comment so it says "last".

I could iterate over all payloads and bind each one in order. Because every bind replaces the whole view state, that just does extra work for the same result. Taking the last entry gives the same outcome with less binding. The empty-payload path still falls through to the full bind, and the null checks keep non-matching payload lists harmless. A test should deliver two Title payloads, and also two KeywordQuery payloads, for one position, then assert that the newer item is the one shown.